Every wallet test class (AppLockTest, WalletActivityTest, HistoryTest, MarketsTest, ExitTest, TradingTest, ContactAndInviteTest and others) carries its own copy of the same fixture. Each one starts the stub server per class, clears the server URL and stops the server afterwards, and closes the session after each test. The copies have already drifted: some close the session only when one exists. I want the fixture defined once, so every test class behaves the same and new tests get it for free.

Right now AppLockTest has the full fixture itself. It keeps a static StubServer started in a @BeforeClass through WalletSession.startServer(). An @AfterClass clears the "server.url" property and closes the server. An @After closes the session when it is not null. HistoryTest, MarketsTest, ExitTest and TradingTest repeat this, but they call session.close() without the null check, so a test that never opens a session would probably fail in teardown. The method names differ too (close versus closeScreens). I'll put the fixture in an abstract base class in market.neel.app.ui.wallet and keep the null-checked close, because it covers both kinds of test.

A JUnit rule is the other option. But every class uses the `server` and `session` fields directly. A base class with protected fields keeps those references unchanged, while a rule would mean rewriting each access. AppLockTest sits in a different package, so it has to import the base class. Its org.junit After/AfterClass/BeforeClass imports and its StubServer import go away. The same applies to the other classes. Some of them still name StubServer elsewhere in their bodies, and those keep the import. The existing tests passing unchanged is what shows the shared fixture works.